The game cannot hand the ad manager the slot configs it gets from ChildConfigManager. Each init method wants its own config class, so a banner, interstitial or video slot set up from the game does not compile. The main banner and the hot splash also run on controllers separate from the other slots. A banner show before the banner container exists crashes on a null container instead of doing nothing. A collapsible banner that AdMob's custom event renders never reaches the game or the collapsible-banner listener. All slots should take the single slot config and behave the same way.

Right now AdsManagerAdv has a different config type for almost every entry point. initBanner, initBanner3 and initCollaspBanner take AdRequestConfig. The interstitial inits take InterstitialConfig and the video inits take VideoConfig. initSplashSdk and reSetConfig work on AdzConfig2 and walk AdPlatConfig entries. Only the splash inits already take AdzConfig. The abstract base the game codes against declares every init with AdzConfig and reSetConfig with a Map of AdzConfig, and the game's main activity passes configs.getBannerConfig(...) straight into initBanner. Nothing lines up until this class uses one type everywhere.

I am moving every signature and every local to AdzConfig, and the platform loop in initSplashSdk to PlatConfig. I could keep the old classes and convert at the boundary, but that means one converter per slot type, each of which can drift from the others. ChildConfigManager already hands back one shape for every slot, so it makes more sense for the controllers to consume that shape directly. The logic inside initSplashSdk and reSetConfig stays as it is. Ids above 10000 are still reduced by integer division by 100. A missing or foreign-union banner config still closes the banner. A null config for the other slots is still passed to their reSetConfig.

The main banner is the odd one out. It uses com.jh.controllers.BannerController, while banner3 and the collapsible banner use BannerAdController. I am switching mBannerController to BannerAdController so all three banners go through the same controller and the same getAdView path. The hot splash gets the same treatment. initAndLoadHotSplash builds a SplashController with the same four arguments and calls load(), and HotSplashController goes away. showHotSplash and the pause/resume paths still need a look to be sure SplashController covers what they call.

The crash comes from the show paths. They call initBannerCantiner() and then read mBannerCantiner.getChildCount() without checking it. Further down they already guard addView with a null check, so the code expects the container can be missing. That is probably the case when no main activity is set yet. I am adding the same null check in front of getChildCount for the main banner, banner3 and the collapsible banner show methods. A show with no container then does nothing. It does not throw, and a later show after the activity is set places the view normally. The early return in initBanner on a second call is unchanged, so the first controller and status bar height are kept.

For the collapsible banner, I am adding a public entry that AdMob's custom-event adapter can call when it has rendered the ad. It tells mCollaspBannerController through onCustomShow and fires collaspBannerShowListener.onCollaspBannerResult, and each call is guarded for null. BannerAdController needs to expose onCustomShow, and the adapter side has to call this entry. Both still need checking or adding elsewhere.

A test should run the main banner through the manager with a fresh instance and config. It should call initBanner and showBanner(1) while the main activity is null, which must not throw. Then it sets the activity, loads, shows again, and checks that the ad view sits at ALIGN_PARENT_BOTTOM and the callback reports loaded and shown. It should also check that reSetConfig with a missing banner config closes the banner. Finally, it should check that the custom collapsible show reaches the listener.